The dashboard workout screen's view model has no way for the screen or its callers to report loading progress, show an error message, or ask for a retry prompt after a failed request. Users get no feedback when content is slow or fails. It should expose these states to observers.

DashboardWorkoutViewModel extends SharedStateViewModel and today only holds the repository and a contentListLiveData that starts empty. Nothing in it signals loading, errors or retry, so the dashboard cannot tell a user that content is still loading or that a request failed. The base class probably already has channels for a boolean flag, a message and a result object (postFlag, postMessage, postResult). That is how I read those helpers, but I still need to check them. I want to use those shared channels rather than add more MutableLiveData fields here, so observers wired up by the base class keep working.

I plan three thin public methods. setLoading forwards the boolean. showError forwards the message and turns null into an empty string so observers never get null. showRetryDialog passes an ErrorResponse2 through as the result, which needs the ui.error import. Tests should check that each call reaches the matching base channel, that a null message arrives as "", and that the contentListLiveData setup in the constructor is unchanged.